The library magazine screen, like several other activities and fragments, calls the support ActionBar, FragmentManager and FragmentTransaction APIs through short, unclear method names such as v, u, p, r, c, j and v0. These do not match the public library API, so the code is hard to read and breaks against the real library. The screen should use the documented methods while keeping its behaviour unchanged.

Right now, in this activity's toolbar setup, getSupportActionBar() is called with v(false) and u(true). The fragment method starts a transaction with p(), uses r or c depending on fragment.isAdded(), then ends with j(). onActivityResult calls v0() on the fragment manager. Every call should keep doing exactly what it does today, so the work is mapping each short name to the public method it stands for. Here v is setDisplayShowTitleEnabled and u is setDisplayShowHomeEnabled. p is beginTransaction, r is replace, c is add, and v0 is getFragments. For j, I use commitAllowingStateLoss rather than commit. The other call sites, including the dialog show() overrides that add a fragment after state may be saved, probably rely on that same lenient commit, so a plain commit could bring new IllegalStateExceptions.

The same renames are needed in NewsSourceActivity, NewsSideMenuActivity, HomeActivity, MyCollectionFragmentNew and the dialog fragments. They should not be treated as one fixed mapping, because the same short name means different things on different classes. On a transaction, p is remove. Both q and r map to replace, and both b and c map to add. On a ViewPager, c is addOnPageChangeListener, and on an adapter, j is notifyDataSetChanged. The getFragments() call in onActivityResult throws away its result, which still needs a look. A test should open the screen and check three things: the home fragment lands in library_content_layout, back navigation pops it, and the toolbar shows no title and a back arrow.